The triplog overview card on the dashboard needs to build again and behave correctly. Its statistics pipeline and formatting use calls that no longer line up with the Rx and unit-conversion APIs the rest of the app now uses. Switching the card between month and year view should reliably reload the figures for the newly chosen period. The "no trips" state of the consumption and cost summary should agree with the duration summary. Then an empty period shows empty cards consistently, and consumption values are still shown in the user's unit.

The overview item builds its statistics from navigationSubject. Each tick is debounced by 200 ms on the computation scheduler. It then passes through an operator with an unclear name, ᐝ, that loads the calculated trips for the vehicle, the calendar year, and either the selected month or -1 in year mode. A second operator, ॱ, folds those trips into a StatsHolderBuilder. The builder's seed size is the month's day count in month mode and 0 otherwise. The comment says what is meant: reload the trips for the selected period, then fold them into one builder. So I write the chain as flatMap followed by reduce. A useful property is that reduce still emits the seed when a period has no trips, so an empty month still reaches publishStats.

In publishStats the consumption summary reads expression.noTrips. The duration summary right below it already decides on expression.trips == 0. I use that same count for both, so the two cards cannot disagree about whether the period is empty, and the builder needs no second flag to keep in sync. The per-100-km cost and the daily consumption values go through the unit conversion on Unit.CONSUMPTION. I call convertValue there so the figures keep being shown in the user's unit. I should check that its return type still fits the existing float cast.

Switching between month and year mode has to trigger a reload. The lambda ignores the emitted value and reads the period only from calendar and monthMode. So any object pushed onto navigationSubject works. I add a named SCOPE_CHANGED marker rather than an anonymous new Object() so the intent is readable where it is sent. The toggle handler, probably in the view holder for this item, still needs a look to make sure it flips monthMode before emitting. Because of the debounce, several quick toggles collapse into one reload, which is fine because the latest state is what gets read.

A test should pin down four things. In month mode the builder is seeded with the day count of the selected month, and in year mode with 0. A period without trips produces the empty summary on displaySubject and the "no trips" flag in the consumption summary. Emitting the mode-change marker causes getCalculatedTrips to be called with -1 for the month once year mode is on. Daily consumption for 3 L over 40 km comes out as 7.5 before unit conversion.